The interstitial ad field in the knowledge-check screen is called mInterestId, and the same name is used in the learning screen. The name suggests an interest identifier, not an ad object. That misleads anyone reading the text-change listener or the ad setup, and the comment explaining the ordering of the non-null assertion repeats the confusing name. The field and every reference to it, including comments, should carry a name that says plainly what it holds. Behaviour must stay exactly as it is.

In CheckKnowledgeActivity the private field mInterestId holds an InterstitialAd. The onTextChanged listener clears the result views and shows the ad through mInterestId!! when isLoaded is true. After the listener is registered, onCreate constructs the ad, sets its adUnitId and calls loadAd. The comment above onTextChanged names the field explicitly, because the !! relies on no text change happening before that assignment. LearnActivity uses the same name in the same pattern: it creates and loads the ad in onCreate, then shows it on forward steps behind an isLoaded check.

I'm doing a pure rename to interstitialAd in both activities so they stay consistent. The code also suggests a bigger change, replacing the !! with a safe call or moving the ad setup above the listener. I'm not doing that here, because it would change behaviour and mix a fix into a naming change. The ordering assumption stays as it is, and I'm rewording the comment only so that it uses the new name. The field is private, so nothing outside each class should reference it. A project-wide search for mInterestId is still worth running to catch stray uses. No test should change outcome. Building the project and opening both screens should show the same ad timing as before: shown only once loaded, and requested once per onCreate in the knowledge-check screen.